The private helper in AppCommanderProvider that builds the filter WHERE clause is called buildPeopleLookupWhereClause. This provider has nothing to do with people. It matches application titles against the applicationLookup table, so the name misleads readers. Rename it to describe what it does, and keep the query behaviour unchanged.

The helper takes a filter token. It builds a clause of the form "_id IN (SELECT source FROM applicationLookup WHERE token GLOB ...)". The token is compared as a hex collation key, and a trailing "*" turns GLOB into a prefix match. The name "People" does not fit this provider, which serves applications. Its only caller is the applications/filter branch of the query code, which appends the clause when there are more than two path segments. I'll rename the method to buildApplicationLookupWhereClause, which matches the applicationLookup table it queries, and update that one call.

Nothing about the SQL, the segment-count check or the use of getLastPathSegment changes. The method is private, so no outside callers can break, though a quick project search for the old name is still worth doing. A test only needs to confirm that filtering with a prefix token such as "ma" still returns the same rows as before and that a bare applications/filter URI adds no lookup clause. The same cleanup pass renames misleading locals, and one static field, in other classes. None of them affects this file.